The payment report prints with the wrong page size. For A4 (8268 mils wide) the layout comes out 576 points wide instead of 595, so content is laid out for a smaller page than the printer uses. Page dimensions should match the selected media size.

In the layout callback, after building the PrintedPdfDocument, I convert the media size from mils to points for pageHeight and pageWidth. Right now I divide by 1000 first, and the division is on integers, so the fractional inch is thrown away before multiplying by 72. The existing comment even says so: 8268 mils becomes 8 * 72 = 576 rather than 595. That shrinks the page the report text is calculated against, wasting margin on every printout whose media size is not a whole number of inches. The error changes with each paper size, depending on how much of the last inch is dropped.

The fix is to multiply by 72 before dividing by 1000, so only a sub-point fraction is truncated. The mil values are a few thousand, so the product stays well within int range and I don't need a long or floating point. I'll rewrite the comment to describe the correct conversion. A test should check that an 8268-mil width gives 595 and that a whole-inch size still converts exactly.